The contact details screen lists a contact's phone numbers but leaves out their e-mail address, even though the server provides one. Users should see the e-mail address alongside the numbers. Calling from the details screen in the car should dial a real phone number such as the mobile.

Today ContactDetailsTest opens David Evans from the Contacts list and only checks that his two server numbers, +4930555204 and +49170000204, appear on the screen. It also checks the calls and voicemail from the journal. The e-mail the server sends for a contact probably gets dropped when the contact is mapped or rendered. I want it carried through and shown, so the test should also require "david@example.test" on the details screen. It should keep the checks on the numbers and the journal entries so nothing else regresses.

The car side changes along with this. The car details test for Ben Carter now expects the call to go to his mobile, +49170000202, instead of "202". So the list of contact entries there probably changes shape or order once e-mail is included, and I need to look at how the car details screen picks the number it dials. An e-mail entry must never be offered as something to dial. The details model and the server fixture data probably need updating too.